The database access class reads like a puzzle. Its stream and optional plumbing goes through helpers with opaque one- and two-letter names, and the same method name means filter, map, forEach or "default value" depending on the argument type. Deleting entities, looking up a query builder, reading a field with a fallback and checking whether a field exists are all hard to follow and easy to break. I want these paths written with descriptive names that say what each step does, with the same behaviour and the same return values, so they can be maintained safely.

Today the delete path builds a pipeline from the entity list, runs a no-op step and then calls dao.delete on each element. observeAll wraps the query builder in an nm, or returns the static nm.a as the empty case when an exception is caught. readFieldOr and the field-existence check both stream the DAO's properties, keep the one whose name matches, map it to a value or a boolean, and take the first result. readFieldOr then reads the raw field b, which is null when nothing matches, and the null check that follows falls back to defValue. The existence check calls b(false) instead. The trouble is that pm.a, .a and .b are overloaded on argument type. The casts to um, rm and sm pick filter, forEach or map in some calls, though other calls such as .b(f -> ...) carry no cast at all. nm has a static a() meaning "wrap", a static field a meaning "empty", and an instance a() meaning "get".

I'll map each call to the operation it really performs. pm becomes a Stream with of, filter, map, peek, forEach, flatMap and findFirst. nm becomes an Optional with ofNullable, EMPTY, a value field, get, map and orElse. um, rm and sm become the standard Predicate, Consumer and Function interfaces. I keep the explicit casts, now to Predicate and Consumer, instead of dropping them. They still settle which lambda type is meant, and keeping them changes nothing about how the calls resolve. I also keep reading the raw value field in readFieldOr rather than calling orElse(null), because the existing null fallback depends on exactly that.

The rename goes beyond this class. RecordStore's observeAll signature has to change along with DataSource's. Callers that read .b and call .a() on the result, like RemoteKeyHandler.reloadMappings, need to switch to value and get(). The same helpers are used in StorageManager (the mount checks and DevInfo.parse), TaskSchedulerService and BootReceiver, so those need the same treatment and an import switch. In DataSource I add the java.util.function imports. Whether Stream and Optional need explicit imports here probably depends on the package, and that still needs a look.

A test should pin down the edge cases. readFieldOr must return defValue when no property name matches, and also when the value is unset. The existence check must return false for a name that isn't a declared field. observeAll must yield an empty result, with a null value, when opening or getting the DAO throws. Deleting a list must call delete once for each entity.